When the licence screen opens for a licence that is neither a RIR to update, a RIR to show nor a DSR to show, it should land on the licence's import, but nothing is drawn there. A user with no licence, or one who needs to fetch it again, cannot add a driving licence. The import route should open the licence-addition flow and return through the usual forgot-password and finish callbacks.

LicenseDsrScreen chooses an initial route from the licence the wallet holds when the screen is first drawn. The fallback is Routes.Add, the import. The Router only registers Routes.Gyro, which pushes Detail, and Routes.Detail, which pops. When the initial route is Add, no screen matches it, so the import is a dead end. I'll register Routes.Add and have it render the addition flow. That flow opens on retrieval when it gets a document and on the choice of way (typing the NEPH) when it gets none. It takes an optional licence to work from, so I pass the document carried by Routes.Add. When that is null, I fall back to the document this screen was given. I also forward the screen's onForgetPassword and onFinish unchanged, so a refusal, failure or completion inside the addition leaves the same way the rest of the licence screen does. I'll update the KDoc to say that the import is the licence's addition, and drop the import from the list of routes that join later.

Edge cases. With no document at all, the addition must start on the mode choice and never reach retrieval without a NEPH, because retrieval throws in that case. With a RIR, the record number serves as the NEPH. Tests should pin down three things: the import route renders the mode choice when no licence is held, it goes to retrieval using the held licence's NEPH when one is held, and Gyro and Detail behave as before.